The story database singleton can hand a caller a null instance when several threads request it for the first time together. Saving a search keyword also leaves a database cursor open every time. Both should be fixed so that early, concurrent access and repeated searches stay reliable.

Right now `getInstance` is unsynchronized, and it returns `instance` as soon as either `instance` or `helper` is non-null. If one thread has assigned `helper` but not yet `instance`, a second thread passes that check and gets null back. I am making the whole method `synchronized` so both fields are assigned under one lock. The early-return condition can then stay as it is, and no caller observes a half-built state. Double-checked locking with volatile fields is the obvious alternative. For a call this cheap it adds complexity for little gain. I am also updating the comment so it explains why the either-field check is acceptable.

While saving a search keyword, the code queries for an existing row and calls `deleteSearchKeyword` when `cursor.getCount() > 0`. It never closes that cursor. I am closing it right after the check, guarded by a null check, before the `ContentValues` insert is built. The accompanying test clicks a history row read back from the table. It checks that the player shows the song, that the nav item's subtitle is unchanged and that its `sortIndex` is 2. That probably exercises these paths indirectly.